When two of these adapters exist at once, setting an item-click listener on one replaces the listener for every other adapter. Taps in one list then run the handler meant for another list. Each adapter should keep its own click listener so that it stays independent.

Right now MyAdapter stores mListener in a static field, and MyViewHolder is a static nested class. The holder can only reach that shared static field, and its own comment says every adapter instance shares it. Whichever adapter last called setOnRecyclerViewItemClickListener wins globally, so clicks in an earlier list go to the wrong handler. A static field holding a listener also probably keeps the last registrant, often an activity or fragment, alive longer than it should.

I'm making mListener an instance field and turning MyViewHolder into an inner class, so the holder's onClick reads the listener of the adapter that created it. The alternative is to keep the holder static and pass the listener into its constructor. That works, but it captures the listener when the holder is created, so a listener set after holders exist would be missed. An inner class always sees the current value. The onClick path should probably keep a null check in case no listener is set. A test should use two adapters with different listeners and check that a click in each reaches only its own.